The SAZ2 handler's test and extract paths are hard to read and review. Their per-entry behaviour (which entries get a stream, which are reported as done, how progress is labelled, how cancellation is checked) is hidden behind generic adapter objects picked by numeric mode codes. Nobody can see at the call site what a selection does or what happens to entries missing from the listing. I want these rules written out where the SAZ engine is called, so that selective test and extraction can be checked and maintained with confidence. The user-visible results of test and extraction must not change.

Today both `test` and `extract` hand `SazFormat.extract` a row of wrapper instances: `FunctionAdapter(8, selected)`, `ArchiveErrors(18)`, `ArchiveTask2(expected, selected, …, 2)`, `EngineTask(expected, selected, …, 3)`, `ArchiveOperationCallback(…, 1 or 2)` and `ResultSupplier(isCancelled)`. What most of them do depends on a mode integer inside a shared class. So the selection rule, the fallback for unlisted names and the progress operation name are invisible here. Extract also copies the `associateBy` map into a `LinkedHashMap`, although the map is only used for lookups.

I will pass lambdas at the call site. That puts the rules next to the data. The other option, separate named classes per behaviour, would just move the rules to other files again. Before relying on this, I need to confirm that the parameter types of `SazFormat.extract` accept lambdas.

For test, each entry gets the shared null output stream when the selection is empty or its `SafeArchivePath.normalize(...)` path is selected, and `null` otherwise. The done callback does nothing, and progress is reported as `"test"`. For extract, each name is looked up in the `expected` map. A name missing from the listing gets an `ArchiveEntry` built from the SAZ name, size and sha256. An unselected entry gets no stream. Only listed, selected entries reach `onEntryDone`, and progress is reported as `"extract"`. The `LinkedHashMap` copy goes away.

I still need to check a few things. The progress strings must be what the UI expects. I should also find out whether the numbered modes in those shared classes become dead code.

Tests should cover:
- an empty selection processes every entry;
- a non-empty selection matches on normalized path;
- duplicate names resolve to the last listed entry;
- an unlisted name is still written but not reported as done;
- cancellation is polled through `isCancelled`.